When the user initialises data from the Other screen and confirms the reset, stored events (such as an entrance-school entry saved for a person) should be wiped along with the family records. The test should prove this, so a reset never leaves stale events behind.

The test otherInitialisesDataOnlyOnYesAndSavesLogChoice opens Activity900Other, presses btn_init, and answers the dialog. It then checks only that kazokuTbl has no rows. Event rows are kept in a separate eventTbl, and the test never touches that table. So if the reset cleared only the person table, this test would still pass. Whether the reset code already deletes eventTbl is something I still need to check, and I may have to fix it there.

To cover this, I seed one event before the activity is built, using updInsEventTbl with an EventBean for person id 1, dated "2015-04-01" and labelled "入学". After the same confirmation click, I assert that eventTbl has a count of zero, next to the existing kazokuTbl check. Seeding through the SQLite helper, and not raw SQL, keeps the test on the same write path the app uses. The log-choice assertions after that point stay the same.